The update flow calls PathUtil under inconsistent names: getPath versus getStoragePath for the download folder, and download versus downloadFile for starting a download. The main screen's update dialog should use the same PathUtil calls as the settings screen, so updates are located and fetched the same way.

In UpdateConfirmListener, when the APK is already downloaded, the path is built with PathUtil.getPath("mbapp/" + version, mainActivity) plus the file name, and the result goes to ApkInstaller. Otherwise PathUtil.download fetches the APK from the guard URL with mainActivity.downloadHandler. The settings side does the same jobs through getStoragePath and downloadFile. PathUtil is being settled on one name for each job: getDownloadDir for the folder and startDownload for the fetch. I will point both branches here at those names and keep the arguments exactly as they are. Renaming is enough. Adding wrappers or keeping the old aliases would only leave the split in place.

Every other caller has to move along with this one: UpdateCheckHandler2, MainActivity.downloadApk, SettingActivity and the settings listeners. A test should check two things. First, that the install path is still the directory plus the file name, with no separator inserted between them. Second, that the download still passes true and the version string.